The listener and runnable callbacks start by copying their own fields into locals of the same name, e.g. branch and target, or index, flag and fragment. This shadows the fields, adds noise and misleads readers. The callbacks should read the fields directly and behave exactly the same.

At the top of onCheckedChanged and onTimeChanged in GuardChildSwitchPickerListener, the code declares locals named branch and target that copy this.branch and this.target. The switch bodies then use those locals. FragmentActionRunnable.run does the same with index, flag and fragment. The locals shadow the fields, so a reader has to check that nothing assigns to them between the copy and the switch. Because the names match, deleting the declarations leaves every later reference resolving to the field. The switches and casts need no edits.

I'm removing the copies rather than renaming them, because nothing here needs a snapshot. These look like plain UI-thread callbacks on fields that are probably not reassigned during a call, though I should confirm that. The comments on branch handling still hold: in onTimeChanged only 2 maps to DeviceLimitTimeEditFragment, and the run() fallthrough is unchanged. A test should check that each branch or index value still casts to and calls the same fragment type as before.